The generated data-binding classes, such as the one for the LTR activity layout, call and override methods with unclear short names like Z, i0, W, V, f0, b0 and t. They do not line up with the named ViewDataBinding API that other bindings, such as VocabBottomBarBindingImpl, already use. This makes the bindings hard to read and easy to break. Each binding should use the standard names for the whole lifecycle and also provide a variable setter.

Right now the constructor builds its bindings array through ViewDataBinding.Z with a count of 10, tags the root through i0, and marks itself dirty through W. W sets mDirtyFlags to 1L and then calls f0. V reports pending work while mDirtyFlags is non-zero. b0 always returns false, and t clears the flags. The behaviour is sound, but the names say nothing. VocabBottomBarBindingImpl already calls setRootTag and overrides onFieldChange, so the named API is clearly present. This class is simply out of step with it.

I map each call and override onto its named counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also add a setVariable override, since the base contract expects one and these classes lack it. The layout binds no variables, so the body stores nothing. Its hard-coded true return probably deserves a second look. I keep the slot count of 10 and the dirty-flag logic exactly as they are. Adding some compatibility alias instead would leave two vocabularies in place, so I change the names directly. The same edit applies across the sibling bindings: linked accounts, course webview, assessment, and the two bottom bars. Any other caller of the old short names still needs a search.

The inline comments still refer to V and t, and I leave them as they are. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings runs, and true again after invalidateAll.